The profiler's accessors have unclear names. The application exposes the spectral state that holds the axis, the metaprofile/channel map, the active compound sets, the selected compounds and the compound selection under the opaque name getState2(). The compound table's filter controls are reached through getConcUnitsPane(). The application side is being renamed to say what these objects are, so the UI job tests that drive it must call it by the new names. Otherwise they stop compiling and stop covering location filtering, autofit, concentration edits and quick filtering.

Today this location-filter test reads the spectral axis and the compound selection and sets the metaprofile and the active compound sets through app.getState2(). It creates two region-based compounds, "Near" at the top point's ppm and "Far" 2.0 ppm further on, puts them in a ChannelMap, and activates a "Located" set. It then polls up to 200 times, 50 ms apart, until the compound selection has entries for both, because the filter looks at the peaks of loaded compounds. Once the application exposes that state as getOverlayLines(), every getState2() call here becomes a compile error.

The fix is a mechanical rename of each getState2() call to getOverlayLines() with the same arguments. The sequence stays the same: the empty onFx pulse that lets a new profile clear the active sets, the expected row order of "Far" then "Near", and the polling loop. I am not adding a deprecated getState2() alias to ProfilerApplication to save touching the tests. The point is to drop the opaque name, and leaving it in place would keep it spreading.

Several other job tests need the same rename: WelcomeAutofitJobTest, ConcentrationEditJobTest, RegionAutofitJobTest and QuickFilterJobTest. QuickFilterJobTest also moves its filter-field and clearFilter calls from getConcUnitsPane() to getCompoundTableController(). Any other callers of the old names in the project still need a look. No test asserts anything new. The existing tests pass only if the new accessors return the same state objects the old ones did.